Page and session analytics in the settings screens, and across the other activities, go through calls like com.d.a.b_2.a and b_2.b, whose meaning is unclear from the names. We want these screens to report page views and sessions through the Umeng MobclickAgent API instead, so the tracking is readable and maintainable.

Right now ServiceAntiSettingActivity's onResume calls com.d.a.b_2.a with the page name "ServiceAntiSettingActivity" and then com.d.a.b_2.b(this). onPause calls b_2.b with the name and then b_2.a(this). So the same two method names take a String in one hook and a Context in the other, and they swap order between resume and pause. That pairing is easy to get wrong. The calls read the same way as Umeng's page-start/session-resume and page-end/session-pause pairs. So I am mapping them onto MobclickAgent.onPageStart plus onResume, and onPageEnd plus onPause. The page name strings and the call order stay as they are, so the reported data shouldn't shift.

I am keeping the EasyTracker and PageTracker imports as they are. This file needs a new import, and the other activities need the same swap. Files that imported b_2 directly switch that import. Once that is done, I still need to check whether anything else references b_2. A useful test: resuming and pausing an activity should fire onPageStart and onPageEnd with the activity's own name.